Several overloaded factory helpers in this wrapper class take parameters named like insets, insets2, rect through rect4, i and j. Nothing says which inset is the safe inset and which is the waterfall, which rect is which side, or what the int and long mean, so arguments are easy to pass in the wrong order. Each parameter should be named for its role, with behaviour unchanged.

Each of these static m overloads just forwards its arguments, in order, to a platform constructor: DisplayCutout, WindowInsetsAnimation.Bounds and WindowInsetsAnimation. All overloads share the name m (where that name comes from is unclear), so the parameter names are the only hint to a reader or to IDE parameter hints about what each argument is. Today they carry no meaning. For DisplayCutout, the first Insets is the safe insets, the four Rects are the left, top, right and bottom bounds, and the last Insets is the waterfall insets. For Bounds the two Insets are the lower and upper bound. For the animation, the int is a type mask and the long is a duration in milliseconds.

I will rename only the parameters and their uses in the forwarding calls. I will not touch method names, types or argument order. Renaming the methods looks tempting, but every caller would need to change. Parameter names are not part of the call signature, so callers need no edits. The main risk is a slip that swaps two same-typed arguments, such as lower and upper, or two of the Rects. I will check that the forwarding order stays exactly as before. The WindowInsets.Builder overload already has a clear parameter name. The listener overload taking Object obj I leave as it is. There is no behaviour change to test.